When a user turns off two notification settings in quick succession on the notifications settings screen, the server should end up with both switched off. Today only one change may survive. There should be coverage that pins this down, so settings the user has cleared do not quietly come back.

The notifications settings view from NotificationsSettingsKey shows one toggle per notification type, tagged with names like "meetings" and "chatMessages". Each click probably sends the profile's notifications object to UserApi. If every toggle builds its update from the profile state loaded when the screen opened, a second quick click can send a stale object. That object still has the first setting on, so the first change is undone. I'm only adding a test here, and the save path in the profile code still needs a look to confirm whether it merges or overwrites.

The test signs in, loads koinModuleProfile, and waits until the "meetings" toggle exists. It then clicks "meetings" and "chatMessages" back to back with no wait between them. It polls getProfile until chatMessages reads false, then asserts that meetings is false too. Waiting on the last write keeps the test from passing too early, and the back-to-back clicks are the race itself.